The coin-earning screen cannot be trusted to build or run. Its view fields and click handlers carry bare binding annotations that name no view, so nothing ties them to the layout. The invite-sharing code calls a chain of short, unclear single-letter methods instead of the Firebase Dynamic Links API that the other screens are moving to. Two other calls, the dependency-injection call and the rewarded-ad network check, also need to line up with the rest of the app. I want every view and button on this screen wired to its layout id, the invite link built through the standard Dynamic Links API, and injection and the ad check to work again, so users can check in daily, watch ads, buy coins and share invites.

Right now `EarnCoinActivity` declares about two dozen `@BindView` fields (the total coin text, the seven day-reward images, panels and "OK" markers, `shareText`, `label_rate_comment_novel`) and several `@OnClick` methods. None of them names a resource id. ButterKnife cannot resolve a bare annotation, and the companion `EarnCoinActivity_ViewBinding` now uses `butterknife.internal.Utils` and `DebouncingOnClickListener` in place of the old `ViewFinder`/`ClickListener` helpers. So the annotations have to carry the ids that the binding class looks up. That means `R.id.totalCoinValue`, `R.id.day1Reward` and the rest for the fields, plus `R.id.btnBuyCoin`, `btnShare`, `btnwalking`, `btnWatchAds`, `dailyReward`, `btnnotify` and `nhanthongbao` for the handlers.

The share method builds the invite URL from `AppSession.getShareBookLink()` plus `/apps?user=` and the user id. It then passes that URL through `e_2.c().a().e(...).c(...).b(...).d(...).a()`, using helper types imported from `k7` whose meaning I can't read from their names. What matters is the shape: a link, a domain prefix, Android parameters, iOS parameters, a short link, and a result whose `B()` gives a `Uri`. That shape is exactly `FirebaseDynamicLinks.getInstance().createDynamicLink()` with `setLink`, `setDomainUriPrefix`, `setAndroidParameters`, `setIosParameters` and `buildShortDynamicLink`. The success callback's type becomes `ShortDynamicLink`, read through `getShortLink()`. `BaseActivity` gets the same treatment for its own share link, so I'm following that pattern and not inventing another one. I keep the existing strings as they are: the package name, the iOS bundle and App Store placeholders, and the domain prefix. Once the calls are replaced, the `k7` imports can go.

I could have kept a thin wrapper around the link builder. But the other activities call the Firebase API directly, and a wrapper used in only one place would hide which parameter is which. Calling the API directly makes the intent readable and lets the compiler check each argument.

Two smaller mismatches need fixing too. `injectComponent` calls `inject(this)` on `DaggerActivityComponent`. With one component serving many activities, this screen should use its own method, `injectEarnCoin`. I still need to confirm that the component interface declares that method with an `EarnCoinActivity` parameter. The rewarded-ad path checks `AdContextProvider.getAdProvider().equals(AdContextProvider.MAX_PROVIDER)`. I'm switching it to `getAdNetwork().equals(AdContextProvider.applovinNetwork)`, which appears to be what `AdContextProvider` exposes now. I should check that `getAdNetwork()` can't return null, because `equals` is called on its result. Otherwise opening the ad would crash before the progress dialog is dismissed.

For edge cases, the binding class uses required lookups, so every id I add must exist in this activity's layout. Any id that is missing, or has a type that doesn't match, would throw at bind time. The handler names must also match what the binding class calls. In the share flow, nothing in the link-building code checks for an empty user id, so an empty id leaves a bare `?user=`. The subject line already covers an empty user name by dropping the "từ …" part. If link creation fails, the failure listener and the surrounding try block handle it as before.

A test should launch the activity and check that every bound field is non-null and of the right type. It should click each button and confirm the matching method runs, for example that `btnShare` reaches `shareApp`. It should check that the long link passed to `setLink` contains the current user id. Finally, it should confirm that when the ad network is AppLovin, the `MaxRewardedAd` branch is the one taken.